When downloading the update package fails, the user is never told. The download service logs the error and stops, and the half-written package stays at the install path. The About and Splash screens wait forever with the update button hidden. A failed download should remove the partial file and let those screens show "下载失败" so the user can try again.

Today DownloadService's catch block only logs the exception with the URL. The finally block disconnects the connection. Nothing is broadcast, so the receivers in AboutActivity and SplashActivity never hear that the download ended, because they only know ACTION_UPDATE and ACTION_FINISHED. The partially written file at the target also remains. It could probably be mistaken for a complete package later, since the finished path installs from Constants.DOWNLOAD_INSTALL_PATH. I'll delete `target` in the catch block and send a new ACTION_FAILED through LocalBroadcastManager, keeping the same in-app scope as the other two actions. I'm not adding a retry inside the service, because the screens already own the update button and can simply show it again. I'm not adding an error code either, since the receivers show a fixed message.

Both activities have to register "ACTION_FAILED" in their IntentFilter. On that action they show the toast, make ib_update visible again and make ib_cancel clickable. The string they match must equal the constant's value. A test should force a failing download, then check that no file is left at the target and that ACTION_FAILED is received without ACTION_FINISHED.